When a deep link reaches the launcher because the main page is not up yet, the launcher opens the link's route by itself. It uses its own copy of the go/goWithParams choice that LaunchIntentHandler also makes. The two copies can drift apart. Both entry points should open launch routes through one shared path.

LaunchIntentHandler parses a route from the intent. It then schedules a task that takes the last tracked main activity and calls RouterHolder.ROUTER.go, or goWithParams when a parameter is present. MainRouteLauncher, after DirectorMainActivity.goToMain, calls parseRoute on the launcher's intent and repeats the same null-parameter branching itself, through RouterCompanion.router. That makes two places that decide how a route is opened. I am not certain RouterCompanion.router and RouterHolder.ROUTER are the same instance, so that needs a look before I treat them as interchangeable. I'll pull the branching into a private open(activity, route) that the scheduled path also uses. Next to it goes a @JvmStatic open(activity, intent) that parses and does nothing when no route comes back. Because it is static, the Java launcher can call it in one line.

The launcher case must open the route at once on the launcher activity, not through TaskScheduler. By then the main page is only being started, so it is not yet among the tracked activities. A test should run the launcher with a deep-link intent and check that the route opens after /main, both with and without a parameter. An intent with no route should open nothing extra.